Our view binding classes, such as AmountRowBinding, implement an unclear interface, j2.a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so generic binding helpers and readers recognise them.

AmountRowBinding holds a ConstraintLayout rootView plus an amount view, an icon and a label. It implements j2.a_2, and its overridden b() returns rootView. The name says nothing, and code expecting androidx.viewbinding.ViewBinding cannot take these bindings. I switch the class to implement ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull and still returning rootView. I also fix the class comment, which mentions b().

I could keep a_2 and add getRoot() next to b(), but two parallel root accessors would invite drift. Swapping the interface is cleaner, and the same change goes through the other bindings, including ContainerBinding, PinCodeBinding and CardTextsBinding. Every caller of b() on these classes, and anything typed as a_2, still needs a look and an update to getRoot(). If nothing implements a_2 afterwards, it may be removable. A test should check that getRoot() returns exactly the rootView passed to the constructor.